Across the app, a shared lifecycle type is referred to by the unclear name `L_2` rather than its real name. This screen's `itemLifecycle()` override still uses it. It should use androidx.lifecycle's `MutableLiveData`, matching the other callbacks and holders, so the code is readable and signatures agree.

Right now this activity imports `androidx.lifecycle.L_2` and declares `itemLifecycle(): L_2 = lifecycleOwner`. The same unclear name shows up elsewhere. It appears in `PageCallback.getLivePlayer`, `ReaderCallback.getLifecycleOwner`, the `PlayerHolder` and `PageItemViewHolder` constructors, and in view models that call `L_2<Boolean>(true)`. Those uses behave like `MutableLiveData`, so I rename the type everywhere in one pass instead of adding an alias. An alias would keep the unclear name alive, and mixing names would break override matching between interfaces and implementers.

In this file only the import and the return type of `itemLifecycle()` change. The body still returns `lifecycleOwner`. Whatever declares `itemLifecycle` probably needs the same rename; I still need to check that. I also need to check the Kotlin declarations that use the bare name with no type argument, such as this override, `getLivePlayer()` in `ActivityGameMap`, and `lifecycleRegistry`, since Kotlin may need one there. The test that matters is a full build in which every override still matches its supertype and each video row still gets the shared instance.